The 2D affine transform type is called Matrix2, which gives no hint that it holds an affine transform. It also sits awkwardly next to android.graphics.Matrix, which GraphicsUtils.toMatrix converts it into. Give the type a descriptive name and use it everywhere, including the pattern-rendering path in ShapeRenderer, with no change in behaviour.

Today ShapeRenderer builds a Matrix2 when a fill has a pattern. It passes that matrix into renderPattern, which fills it with the mapping from bitmap pixels to device space for the shader to use. The trouble is only the name. Matrix2 holds an affine transform with fields such as tx, and it is passed around beside android.graphics.Matrix, so "Matrix2" reads like a second copy of that class. I am renaming the type to AffineMatrix rather than wrapping it or adding an alias. An alias would leave two names for one concept, while a straight rename keeps the constructors and field use as they are.

This file only needs the local declaration and the renderPattern parameter updated. The rest of the work is spread across the codebase: Transformable, ShapeContainer, TextElement, PathRasterizer, GraphicsFactory, EmfWriter, GraphicsUtils, the print classes, and comments such as the one on Transformable. There is no new behaviour to pin down, so the test is that everything compiles and the existing rendering tests, probably including one that renders a patterned fill, still pass. Anything that names the type by reflection or in strings still needs a check.